Several screens call navigation entry points that the navigation manager does not offer yet. These are login, the per-channel pay settings for WeChat, Alipay and UnionPay, advert pages, gift and coupon lists, Beijing trips that await a fare supplement, the notice list, walking and cycling routes in the Baidu and AMap apps, and the system settings. Until they exist, those callers cannot build or cannot send the user anywhere. Each entry should open the screen the app already has for that purpose. Map routes should open the installed map app at the given point. The settings entry should work from any context.

The navigation manager already has launchers for most of the screens these callers want, but under different names and signatures. It has startUserLoginAct, startPaySetListOther, startH5PageAct, startMyRightsInterestsAct, startBeiJingBillDanBianAct and startInfoListAct. startRegisterAct is an empty method, and I leave it that way. The callers probably use names like startLoginAct or startMyGiftListAct, with arguments such as a QrMarchant merchant or an advert's image URL and share title. Nothing matches those yet. The gap is naming and signatures, not missing screens.

So most of the new entries are thin delegations. The three pay-channel variants all go to startPaySetListOther with the merchant, since that one settings page is where every channel is opened. The advert entry takes the image URL and share title but passes only the title and URL to startH5PageAct, because the page screen does not use the other two. Gifts and coupons both land on the rights-and-interests screen. I could rename the callers to the existing methods instead, but that touches many call sites. Keeping the names the callers expect is the smaller change, and each wrapper except the login and notice-list ones gets a short comment saying where it really goes. The manager has to import QrMarchant for the pay entries.

The map entries are new behaviour. They take one "longitude,latitude" string and split it on the comma. The Baidu direction URI wants latitude first, so the two parts are swapped. It declares gcj02 coordinates and walking mode. For AMap, walking and cycling share a private helper that differs only in the route mode, 2 or 3. The helper builds a route-plan intent with the destination latitude and longitude and pins the AMap package, so the intent opens that app and no other. The system settings entry fires the general settings action. It adds FLAG_ACTIVITY_NEW_TASK only when asked, so a non-Activity context can use it too.

For edge cases, a string without a comma makes the split throw on index 1. What happens when the map app is not installed depends on the existing startActivity helper, and I still need to check whether it catches ActivityNotFoundException. I also need to confirm that Uri, Settings and Activity are already imported in this file. Alongside this, MessageDialog gains an OnClickListener listener type with clickOk and clickCancel, and the cancel button now calls clickCancel. Callers of these navigation entries probably use it to confirm before jumping to login or settings.

A test should pin down the coordinate order. Given "121.4,31.2", the Baidu URI must carry 31.2 before 121.4, and the AMap URI must set dlat to 31.2 and dlon to 121.4. Walking must send mode 2 and cycling mode 3, with the AMap package set. The settings intent must carry the new-task flag only when newTask is true. Each delegating entry should be checked to reach its intended screen.